When a parent edits a posted job's rate and updates it, the post's detail screen can come up without showing the updated rate. The edited post should show its new rate, for example "$26 per hour", along with its date, so parents can see the edit took effect.

JobDetailViewModel pushes the job model through uiModelObservable, which is a PublishSubject. The view subscribes on the io scheduler, so the subscription can land after onStart has already emitted. A PublishSubject replays nothing, so the detail screen after "Update Post" probably misses the model carrying the new rate. Another option is to move the emission out of onStart or to subscribe synchronously. The simpler fix is to make uiModelObservable a BehaviorSubject, which hands the latest model to a late subscriber. viewEffectObservable and loaderObservable stay PublishSubjects, since replaying a one-off effect or a stale loader state would be wrong.

I also want an end-to-end test in ParentJobsJobTest. It logs in as Pat, opens the Friday post from Posts, taps #editAction, and goes through Next. It then types 26 into "$ Rate per hour", taps Next twice and then Update Post. In the final show output it should find #rate "$26 per hour" and #date "Friday, Jun 7", which pins both the new value and that it is the same post.